Several local-life activities reference classes by fully qualified name inline instead of importing them. One example is the toast helper used when no maps app can handle the navigate intent. This makes the code noisy and inconsistent with the rest of the file. Tidy these references up without changing behaviour.

In LocationMapActivity, daohangClick builds a geo: ACTION_VIEW intent and starts it if resolveActivity finds a handler. Otherwise it calls com.evmetro.znj.util.ToastUtil.showShortToast with R.string.ll_no_map_app, spelled out with its full package. The same pattern turns up in the shopping cart, shop home and sign home activities, for android.app.Activity, MainActivity, GoodsListActivity and BalanceRechargeActivity. There is probably no name clash forcing the qualification. It just reads badly next to the imports at the top of each file.

I'll add a regular import for ToastUtil and use the simple name. The fallback stays the same: the toast shows only when no activity resolves, with the same string resource. I'll treat the other activities the same way in this pass, adding the imports and dropping the qualifiers. Before importing each name, I still need to check that nothing else in those files uses the same simple name. Since behaviour doesn't change, a compile check is enough.